When the last touch event callback on a headset is unregistered, the cached touchpad flags keep the old value. A later stale read or comparison can then reflect touch modes that nobody is listening for. After everything is unregistered, the cached state should go back to "no touch modes requested".

Today `unregisterTouchEventCallback` removes the callback under the `mTouchCallbacks` lock. When the map becomes empty, it sends `ServiceAction.TOUCH_UNREGISTER` but leaves `mTouchpadFlags` as it was. The comment says this works because the next register still sends, since the map is empty. Even so, the field keeps claiming that touch flags are active after the service has been told to unregister. Any code that reads `mTouchpadFlags`, or compares new flags against it, would see stale state. When callbacks remain, the flags are already recomputed as the OR of the survivors, so the only gap is the empty case.

The fix is to set `mTouchpadFlags` to 0 right after the unregister call, inside the same synchronized block, and to update the comment to match. A full cleanup is the natural counterpart to the OR recomputation. The register path probably still sends on an empty map, so it should need no change, but I still need to check it. A test should unregister the last callback, confirm the flags read 0, then register with the same flags and confirm a register request is still sent.